When the list of details passed to DynamicIconCard changes, each row keeps showing the icon that was built for the item it first held, so icons no longer match their items. Each row's icon should always reflect its current item.

Today DynamicIconCard loops over details with forEach and emits a Row per item containing an AndroidView whose factory builds the icon through IconViewFactory(detail = item). The factory runs only when the view is first created, and there is no update block. Rows are identified by their position in the loop, so if an item at some position changes, or the list is reordered or shrinks, the existing AndroidView stays in place and keeps the icon built from the old item.

I'll wrap each row in key(item) so the row's identity follows the item. A changed item then gets fresh composition and a newly built view, and a reordered item keeps its own view. I could add an update block instead, but the factory builds a whole view from the detail, and there may be no way to rebind an existing one, so recreating the view is simpler. Keying by item relies on item equality. Duplicate equal items would share a key, which probably needs a look. I'll also update the comment. A test should change or reorder details and check that each row's icon matches its item.